On the financial product info screen, tapping "product intro" opens the buy screen for the product, titled with the product name. That is the wrong destination. Users expect to see the product's introduction page. Tapping it should open that intro page, using the intro URL and title from the latest response, so users can read about a product before buying it.

Right now the intro_container click handler returns early if data is null. Otherwise it builds an ActivityRequestContext with data's product id and product name and moves to FinancialProductBuyActivity. That duplicates the buy flow and never shows the intro content. The activity already keeps showWebProductTitle and showProductUrl, which are set with the response alongside data. So the handler should pass those as title and URL and open WebActivity, the same pattern a web page screen expects. I don't need to add a new field or fetch anything.

I'll keep the data == null guard. The intro fields are set with data from the response, so a null data still means nothing has been shown. That means the field comment should now say the intro handler depends on those intro fields rather than on the product id and pay type. I still need to check that setViewInfo really assigns showProductUrl in every path, because an empty URL would open a blank page. A test should pin down that after a response is shown, tapping the intro starts WebActivity with that URL and title. It should also check that nothing starts before any response.